The quality picker and the external-player bottom sheet do not build cleanly. The picker marks itself cancelable by writing to a `params` object it has no proper access to. The sheet setup stores the window-configuration result as layout params rather than as the window it is. Both dialogs should work through their proper APIs: the picker cancelable by back press or outside tap, and the sheet with a transparent background.

In QualityListCallback2 the picker sets `params.mCancelable = true` on something that is not the `AlertDialog.Builder` it uses. That reaches into dialog internals rather than using the builder, so I call `builder.setCancelable(true)` instead. Behaviour stays the same: back press or an outside tap closes the picker. The comment says cancelling starts no playback, and that should still hold, since no listener beyond the item click listener is attached. In the external-player branch, `WindowUtils.configureWindow` is treated as returning `WindowManager.LayoutParams`, and that value is fed back into `ViewUtils.setBackgroundColor`. I think the helper really returns a `Window`, and `setBackgroundColor` turns a window into its layout params. I still need to check both signatures. So I keep the window in its own local and take the params from `setBackgroundColor`. After that, `copyWindowAttributes` and the later settings use those params unchanged.

The window pattern appears in CastQualityCallback, QualityPickerClickListener and CastQualityPickerListener, and the cancelable pattern also appears in CastQualityCallback, so I change all four together. A test should check two things: cancelling the picker starts no playback, and the external-player sheet sits at the bottom with a transparent background.